Activities create their background tasks with bare numeric codes such as `new CourseTask(this.mContext, 6)` for the evaluation list. Nobody can tell which request a number means without reading the task class. A stray digit silently triggers the wrong request. Each call site should state its request by name.

In the evaluation screen, `loadList` builds a `CourseTask` with the literal 6. Only the comment above it explains that this loads the comments for course `mId`. The same thing happens elsewhere. Course list, category, detail and review use 1, 12, 2 and 9. Feedback uses 1 and 2. Login, password reset, deposit and collection pass numbers straight to `UserAccountTask`. The cause is that the codes live only inside the task's dispatch logic, so callers have no vocabulary for them. I am using named values for course and feedback codes, which are presumably kept in a shared `Constants` class. Account codes go on `UserAccountTask` as its `KEY_TYPE_*` values. Defining per-file private constants would just scatter the mapping again.

In this file, that means importing `Constants` and swapping 6 for the named value. Behaviour must not change. The risk is a constant whose value differs from the old literal; `EVALUATE_LIST` probably has to be 6. The constants that need a check are those in other files that reuse small numbers, like `FEEDBACK_SUBMMIT` versus `COURSE_LIST`. A test should assert each constant's numeric value and check that the evaluation task still sends only `id`, with no page number.